Several problems affect the ad managers. When a rewarded video loads but then fails to show, the caller's listener is never told, so the screen that asked for the ad waits forever. A click on a rewarded ad is reported as "ad_play_complete" instead of a click. When the SDK config is not loaded yet, the managers go ahead as if it were, instead of waiting for it. The fallback dialog is built once and stays tied to the first activity, so a show from a later activity uses a dialog owned by the wrong, possibly finished, activity. All four should behave correctly.

In this manager, onRewardedAdShowFail only logs and records analytics params. The listner stored by the show request is never called, though a failed load does call it. I'll make show-fail call listner.error with the ad error code and adData, then null the listener, the same way the load path does. Nulling it means a later callback can't notify the same request twice. onRewardClick passes "ad_play_complete" to AdReportedUtils.videoReported, which is a copy-paste slip, so it should be "ad_click". Completion reporting presumably lives in another callback, and I'll check that I don't remove it.

In loadRewardAd, the not-ready branch calls gmSettingConfigCallback.configLoad() directly. So loadAd() runs before configLoadSuccess() is true, and the comment there describes this. The SDK offers GMMediationAdSdk.registerConfigCallback, so I'll register the callback and let the SDK call configLoad once the config is ready. The ready branch still calls loadAd() directly. I probably need to check whether the callback should be unregistered after it fires, and whether repeated loads can register it more than once.

getFalseDialog builds mDialog only when it is null, so the dialog stays bound to whichever mActivity was current first. Checking mDialog.getOwnerActivity() against mActivity and rebuilding when they differ keeps reuse within one activity. It also avoids showing a dialog owned by a stale activity. This assumes TextWatchAdDialog's owner activity is set to the activity it is constructed with, and I should verify that. The show-fail, config and dialog fixes apply to ADRewardManager2, ADFullManager and ADInterstitialManager, and the click fix applies to ADRewardManager2. In the interstitial handler, listner may already be null after a failed load, so that call needs a null check.

Tests should pin down that show-fail calls error exactly once and clears the listener, and that a click reports "ad_click". They should also check that with the config not loaded, loadAd waits until the registered callback fires. Finally, a show from a second activity should get a dialog owned by that activity.